Other parts of the app, including ActionCollector and code that works against the general settings store type, cannot use the credentials-aware settings storage class. They look for settings keys, the settings flow, the save call and an archived setter under names this class does not provide, and it is not a kind of settings store. The class should plug in wherever a settings store is expected, under those names. Current behaviour must not change: credentials stay in encrypted SharedPreferences, other settings go to the data store, and existing key names keep working.

Right now SecureSettingsStorage is a standalone final class. It defines twelve PreferenceKey constants (ADDRESS, IMAGE_QUALITY, THEME, through READER_FONT_FAMILY). It holds the encrypted preferences in a LazyValue built by StorageLambdas case 29, and it keeps a SettingsFlow as dataStore. Its one write path is saveCredentials(Settings, SettingsContinuation). That method throws if the encrypted preferences are null while an API key or key id is set, stores null credentials as "", and then writes the remaining settings to the data store.

The problem is that the rest of the code sees settings storage through a different vocabulary. ActionCollector reads the keys as SERVER_URL_KEY, RATIO_KEY, THEME_KEY and so on. Callers expect getSettings, getSecurePrefs, a save that takes a plain kotlin Continuation, and setArchived. They also want a SettingsStore with getSettingsFlow and save, which this class is not. The continuation type matters on its own: a signature tied to SettingsContinuation cannot serve as the override of a suspend save(Settings, Continuation<? super Unit>).

I'll make the class extend SettingsStore. I'll add the ActionCollector names as aliases pointing at the same PreferenceKey instances, and add thin accessors: getSecurePrefs returns encryptedPrefs, and both getSettings and getSettingsFlow return dataStore. save delegates straight to saveCredentials. I could rename the existing constants instead, but ADDRESS and its siblings are probably referenced elsewhere, and aliases keep the two sets of names identical by construction. saveCredentials itself only widens its parameter to Continuation. Its body stays as it is, so the credential-refusal rule and the "" storage of null credentials apply to save too.

The constructor has to call super, and the base class needs a delegate. I'll take it from SettingsStores.of(context).delegate. I should check that SettingsStores.of does not itself construct a SecureSettingsStorage, which would recurse. I also need to check that the delegate is what the base class expects. setArchived becomes an empty method on purpose. The archived search flag lives only in the view model's state, so nothing is persisted, and a caller toggling it must not touch either store.

Elsewhere, SettingsStore must declare getSettingsFlow and save in a way these overrides match, and SettingsStores needs to exist. Any existing caller that passes a SettingsContinuation should still compile if that type implements Continuation; that needs a look. The new imports of CoroutineSingletons and Flow are for the suspension-marker return and the flow typing. Per its own comment, the SettingsFlow collector for case 9 still ends in a TODO, so reading settings through the flow is not wired yet.

A test should pin down several things. Each alias must be the identical object to its original key, for example SERVER_URL_KEY with ADDRESS and TEXT_SETTING_KEY with READER_FONT_FAMILY. getSettings and getSettingsFlow must return the same dataStore instance. save must behave exactly like saveCredentials: it throws when the encrypted preferences are null and a credential is non-null, and it stores "" for null credentials when they are available. Finally, calling setArchived with either value must leave both the encrypted preferences and the data store unchanged.